When a feature's request fails and the use cases hand that failure to the main frame, the error screen should open and show the device's serial number and MAC address. Support staff rely on these ids to identify the box. Today the ids are not shown, and the main frame's error state does not clearly reach the error screen's content. A start-up journey test on a signed-in TV box should cover this path.

The error screen's use case, ErrorUseCase, only learns about a failure when a caller calls showError with a DataResult. When a feature reports a failed request through the main frame's BrainAction.ErrorAction, the app state moves to an error state, but nothing turns that state into the screen's model. The ids are missing as well: the view-model factory builds ErrorUseCase from the brain alone, and the login use case's error model sets no serial number. My plan is to have ErrorUseCase, when its masterBrain is a MainFrameUseCase, collect the brain's eventFlow and call showError whenever the domain state is AppState.ErrorState holding a DataResult. I will pass AppConfigProvider.config::getSerial and ::getMacAddress into the constructor rather than read the config inside, so the screen stays testable. Login's error model will take the serial from the same config. Values that are null, or that do not hold a DataResult error, must be skipped.

The test, in StartTest, signs in on a TV box and sets ANDROID_ID to a known value, "a1b2c3d4". It gets mainFrameUseCase from the presenter provider and sends an ErrorAction carrying a NETWORK_ERROR. It then waits for the activity's appState route to become "ERROR" and for "a1b2c3d4" to appear on screen. As the test's own comment says, in this setup the serial number and the MAC both come from the device's id, so one string checks both.